The model classes in the app's timeline code call Guava's precondition helpers and Joda-Time's date type through short, opaque names such as com.google.b.a.a.a and org.a.a.b_2. Nobody reading GroupedParameter can tell which check is being made, or what type getStartDate and getEndDate return, without chasing the library internals. These classes should refer to the libraries by their real, readable names, so that the checks and the date types say what they mean. Behaviour must stay exactly as it is today, including which calls fail and when.

GroupedParameter wraps a non-empty list of Parameter entries and forwards most TimelineItem methods to the first element. Each forwarding method first calls com.google.b.a.a.a with the condition that parameters is non-null and non-empty. getValue calls the same helper with false and the message "Should never be called". getStartDate and getEndDate return b_2, which is the first element's dateTime and dateOnly. The logic is fine. The names are the problem: a reader can't tell that a.a is an argument check or that b_2 is a date-time type.

The cause is that these classes reach Guava and Joda-Time through names that carry no meaning. The sibling classes DevelopmentPhase, Birthday and AlarmNotification get the same treatment at the same time. There the same overloaded a.a turns out to mean three different checks. With a boolean it is checkArgument. With an object it is checkNotNull, as in DevelopmentPhase's constructor and Birthday's fields. With an index and a size it is checkElementIndex. In GroupedParameter every call passes a boolean, sometimes with a message, so each one becomes Guava's checkArgument, statically imported from Preconditions. b_2 becomes org.joda.time.DateTime. I pick checkArgument over checkState or checkNotNull because the helper used here takes a boolean and the existing calls are argument-style checks, so failures keep the same exception type.

I could have written a small local assertion helper. That would still leave the real library hidden, and it could drift from the other model classes, which all move to the Guava names. Matching them keeps things consistent. In GroupedParameter I leave the raw ArrayList and the casts to Parameter alone. Typing that list is a separate change, and here it would add noise.

For edge cases, the constructor must still reject both a null list and an empty one, and the non-empty check in the accessors stays as it is. getValue must still fail every time it is called, with the same message. getEndDate keeps returning dateOnly, not the end of an interval, as its comment says. What has to change alongside this: Parameter's dateTime and dateOnly fields, the TimelineItem interface, and every caller that receives these dates probably all need to use DateTime too. I still need to check them so everything compiles against one type.

A test should build a GroupedParameter from a single Parameter and check two things. First, getStartDate and getEndDate return that parameter's dateTime and dateOnly as DateTime values. Second, getBaby and getParameterType pass through to the first element. It should also check that constructing with null or with an empty list throws IllegalArgumentException, and that getValue always throws with "Should never be called".